The signup screen cannot run its state collector as the coroutine effect it starts. The collector takes custom channel and scope types that do not match what the screen has: a keyboard controller and a scroll state. It should hide the keyboard, then keep observing marketing-acceptance changes for as long as the effect runs.

Today SignupStateCollector holds a nullable channel.Channel and a state.ScopeHolder. Its report() closes the channel, then collects viewModel.marketingAcceptanceState into a SignupStateObserver built from the scope holder and the view model. The screen has a SoftwareKeyboardController and a ScrollState, and it wants to hand the collector straight to its LaunchedEffect. So I retype the fields and call hide() instead of close(). I make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to report(). That keeps report() callable directly instead of wrapping it in a separate lambda at the call site.

The screen constructs the effect with a trailing null Continuation. I add a secondary constructor that accepts and ignores it, as SendProfileFlow and CheckMailFlow do. The keyboard controller can be null, so the safe call stays. The keyboard has to be hidden before collect, because collect suspends until the effect is cancelled. SignupStateObserver probably needs its first parameter changed to ScrollState, and that still needs a look. A test should check that hide() is called before any collection starts, and that a null controller is tolerated.